The preference helper exposes its plain readers under the unclear names getString2 and getBoolean2. No plain getString or getBoolean exists beside them, so the "2" suffix says nothing to a reader. It suggests there is a second variant with different behaviour, and that makes every call site harder to read and review. The readers should carry plain, descriptive names. They should still return null for a string that was never stored and false for a boolean that was never stored. Every caller and test should keep working unchanged.

In SharedPrefs, getString2 reads NAME in private mode and returns the stored string, or null when the key is absent. getBoolean2 does the same with a default of false. Neither one does anything special that the suffix could refer to. I know of no unsuffixed overload whose name would clash. I want to rename them getString and getBoolean. That matches the SharedPreferences methods they wrap, and it matches the existing getIntScoped style, which names what differs rather than numbering it.

I could keep the old names as deprecated delegates. That would leave two names for one behaviour, which is the confusion I am trying to remove, so I will rename outright and update every caller in the same change. The callers I know of are: DeviceStore's monitor-position, update-info, function-id and ability reads; the apkfilePath reads in MainActivity, SettingViewModel and MainViewModel; the last-device reads in CloudVideoActivity and CloudVideoViewModel; the showConfirm flag in LoginActivity and its test; and showTurningGuide in TurningSettingActivity. I still need a project-wide search for any remaining references, including ones built by reflection or in other modules. The getIntScoped calls stay as they are.

The behaviour must not move at all. Keys, file name, mode and defaults stay identical, so data already stored on devices is read the same way. Callers that rely on null, such as TextUtils.isEmpty checks and GsonUtils.fromJson on missing JSON, see the same values as before. LoginActivityTest already asserts that showConfirm reads true after the agree click. With the new name, it pins down that the renamed boolean reader still sees what the writer stored. A small check that an unset string key reads null and an unset boolean reads false would cover the defaults.